The Ed25519 and Ed448 helper methods in EdEncoding have names that describe field or scalar work, while they actually do point arithmetic. Examples are computeScalar, encodeScalar, setPointLimbs, fieldFromLimbs and reduceField. The verify and sign paths in EdDsaEngine, and the Ed448 public-key derivation in EcKeyMaterial, read as if they compare field elements rather than curve points, which makes the signature checks hard to review. Please give these helpers names that say what they compute and drop the wrappers that duplicate another helper. Behaviour must stay exactly the same.

Today the three Ed25519 verify paths in EdDsaEngine decode the public key with decodePoint, call computeScalar(S, h, A, rawS), encode the result with encodeScalar, and compare it byte-by-byte against the first 32 signature bytes, which hold R. The EdEncoding doc comments already say something else. decodePoint yields out = -A. computeScalar computes [k]A + [S]B, so with the negated key the result is R' = [S]B - [k]A. encodeScalar just calls encode(ED25519, ...). Reading the engine alone, you would think a scalar is being compared with R, and that is the confusion I want to remove.

The Ed448 side is worse. The signing paths call setPointLimbs(A, rLimbs), but its comment says out = [k]B. The verify paths run setFieldLimbs, fieldFromPoint, fieldFromLimbs, fieldFromPoint, scalarFromField, fieldFromScalar, reduceField twice, and then fieldEquals. Per the comments, that sequence is [s]B, a copy of A, [h]A, a copy of R, another copy, a point addition, conversion to affine form, and a projective point comparison. The cause is naming, not logic. So I am renaming the methods, not reworking the arithmetic.

I am choosing names that state the operation: decodePointNegated, doubleScalarMult, scalarBaseMult448 (an overload for both the Ed448Point form and the bit-masked Ed448Field form), copyPoint448, scalarMult448, addPoint448, toAffine448 and pointEquals448. I also considered keeping the old names and only improving the comments. But the call sites are where reviewers read the verification equation, and the comments already exist without helping there. Renaming in place keeps every body unchanged, so the risk stays low.

Two wrappers go away rather than being renamed. encodeScalar only forwards to encode(ED25519, ...), so the verify paths can call encodePoint directly. I still need to check that encodePoint accepts the type of S and encodes exactly the same way. scalarFromField was only out.set(p), which is what the copy helper does. copyPoint448 takes EdPoint parameters, so it has to accept Ed448Field, Ed448Point and Ed448Scalar arguments. That probably holds through a shared supertype, but I have to confirm it compiles for the copyPoint448(T, Y) call. The scalarBaseMult448 overloads differ by parameter type and arity, so that name reuse should resolve cleanly.

Other callers have to move together. EcKeyMaterial derives the Ed448 public key with setPointLimbs, and that call becomes scalarBaseMult448. I should search the project for any remaining uses of the old names, because anything outside these files would stop compiling. I am deliberately not touching the surrounding statements in this change. That covers the decodeScalar448 call whose result lands in scratch and is not read afterwards, and the early-exit byte comparison loops. Mixing them into a rename would blur what the change does.

Since this change must not alter behaviour, the tests should pin that down. RFC 8032 test vectors for Ed25519 and Ed448 should still verify in all verify variants: plain, context and prehash. The same vectors with one flipped bit in R, in S or in the message must still be rejected. Ed448 signatures must stay byte-identical to the expected vectors, and Ed448 key generation from a known seed must produce the same public key bytes. These tests would catch an overload resolving to the wrong method, or an encodePoint that does not match the removed encodeScalar.